The add-text dialog's text-size slider bypasses the shared slider change listener that other screens use. It uses a stopgap inline lambda instead. Now that the shared listener compiles and knows this dialog, the dialog should go through it like the video comparison slider does. That keeps slider behaviour in one place.

Right now AddTextDialogFragment has the SliderChangeListener import commented out. It attaches an inline addOnChangeListener lambda to binding.sliderTextSize that sets editText.textSize to the slider value. The comments say this was a temporary cut until the merged SliderChangeListener compiled. They note that its case 8 does the same thing: it sets the field's text size from the slider value. The shared listener now compiles. It refers to AddTextDialogFragment by its current name, and the still-excluded passport case is commented out inside it. So the stopgap can go.

I'll restore the import and register through the slider's `a(...)` method with SliderChangeListener(this, 8). This matches how the touch listener is already attached via `b(SliderTouchListener(4))`. The inline lambda is not kept, so the behaviour lives in one place. BeforeAfterVideoSlider switches back in the same way. I still need to confirm that case 8 in SliderChangeListener casts the target to AddTextDialogFragment and updates the text size. A test should check that moving the slider changes editText.textSize to the slider's value.